On the receivers line of the send screen, when a class's whole member types (teachers, parents, students) are picked, tapping one of them asks about and removes the wrong entry. The tapped receiver should be the one named in the confirmation and the one removed, so the notice goes to the intended people.

Right now ReceiveMemberManger tags each receiver TextView with bean.primaryKey, and onClick casts the tag back to a Long. It then walks receives and takes the first one whose primaryKey matches. That assumes keys are unique, but they are not. A class's member types share a key, and so do the -5555 entries. So tapping "三年级1班 学生" finds whatever earlier receiver has the same key, and the dialog asks about, and removes, that one instead.

I'll tag each view with the bean itself and match with identity (===) in onClick. Matching by an index would break once the list shifts after a removal, and a composite key needs knowledge of every receiver type. Identity is exact, and it works in both the folded and the expanded layouts, so both setTag calls change. The test should select a class's three whole types and open the "..." entry. It then taps the students entry, checks the message "确定移除三年级1班 学生?" and confirms. It should find two children left and a posted body with types 11 and 12 but not 13.